In the conversation-list click handler, the parsed conversation target id is stored in a variable named `userId`. That is misleading because the same value is also used as a chat room id when the conversation is not private. The local name should describe what the value actually is. Behaviour should not change.

In MyConversationListFragment the click handler calls Integer.parseInt on conversation.getTargetId() and stores the result in `userId`. That int goes to User.getUser and DataUpdateManager.getUserInfo for PRIVATE conversations, but it also goes to ChatRoom.getChatRoom in the else branch. Calling it `userId` there makes a reader think a user id is being passed as a room id. The value is simply the conversation's target id, so `targetId` matches its source and both uses. The sibling ConversationListFragment has the same handler with an equally vague local, `id2`, and I'm giving it the same name so the two read alike.

This is a rename only, so the control flow stays as it is. The NumberFormatException risk on non-numeric ids remains, and so does the early return with a toast when the user isn't cached yet. Since nothing observable changes, no new test is needed. A compile and a quick tap on a private chat and on a group chat is enough to confirm it.